Every transport test (HID, serial, USB bulk, UDP, MPLAB tool) repeats the same "write hello, read it back, compare" sequence, with slightly different buffer sizes and checks. The echo round trip should be checked one consistent way across transports, so that drift between tests stops.

Right now each test builds its own "hello" text and reply buffer, calls WriteI2cData and ReadI2cData on board.transport, and then compares. The tests drift apart. UDPComm uses a 64-byte buffer and MPLAB serial uses 16, and both compare through Arrays.copyOf. Only SerialBoardTest sleeps 200 ms before reading, and the HID tests expect text.length - 1 because of the report ID byte. I want one helper on Board that writes the text, sleeps so a serial read has had time to collect the reply, reads into a buffer sized to the text, asserts the bytes match, and returns the count. Each test then asserts only the transport-specific count.

For the HID tests in this file the expected count is 4, since the report ID byte costs one. Serial, USB and UDP expect 5. Because the reply buffer is now exact-sized, the larger buffers and the copyOf step go away. The HID check that a short read with nothing pending throws ReadWriteStopException stays, but it needs its own buffer, so I give it a new byte[8]. The assertArrayEquals import moves into Board.